The plant detail screen misbehaves when a plant's details are not loaded. Offline, the previous and next arrows are left in whatever state they had, so on the first plant "previous" can still be tapped and move outside the plant list. Whenever details are missing, because there is no network, the server has no record for the plant, or they have not arrived yet, the add, cultivars, image and share buttons stay tappable with nothing behind them. Tapping the sound button can crash the screen. These buttons should only be usable once the plant's details have loaded, and the arrows should always stay within the list.

Today makeConnection sets the previous and next buttons only inside the branch where the network is available. The index checks there are the only thing keeping nextPlantLoad and previousPlantLoad inside mainArray. When isNetworkAvailable is false, connectionErrorAlert runs and the arrows keep whatever state they had before. On the first plant, previous may still be enabled, and tapping it leaves the list. The detail buttons (addSeletedBtn, cultivars, plantImage, facebook) are never turned off at any point. Their handlers act on data that may not be there: before the reply arrives, after a failed request, or when the server answers without details. The sound handler calls dataArray.get("plantSoundURL").toString(). If that key is absent, get returns null and toString throws.

The fix starts with the arrow logic. It depends only on index, minIndex and mainArray, none of which involve the network, so I move it above the network check, and the one-plant override stays right after it. In the same place I disable the four detail buttons, and I re-enable them only in the handler's case 1, right after setData. That way every path that does not end in a successful load leaves them off: offline, the connection-failure case and the no-record case. The other option is to guard each click handler against missing data, which spreads the same check across four handlers and still shows buttons that do nothing. Disabling them in one place and enabling them in one place is simpler.

The sound button stays outside this scheme. I guard its lookup with containsKey instead, so a missing key is treated the same as an empty URL, and the existing length check then skips playback. Whether dataArray still holds the previous plant's values while the next one loads needs a look. If it does, containsKey would find a stale URL, and that case is not covered here. The one-plant case still needs the size check after the branch, because index 0 equals count 0 and the first branch would enable next.

Tests should cover two cases. First, opening the first plant from the list with no network should leave previous disabled, next enabled and cultivars disabled. Second, a plant id the server has no details for should leave the dialog dismissed, all four detail buttons disabled, and a sound tap should leave mediaPlayer null instead of crashing.